The token interceptor breaks whenever the server answers with something other than a normal JSON envelope. A gateway error page, such as an HTML 502, or an empty body makes the request crash inside the interceptor instead of reaching the caller. Those responses should pass through unchanged.

When the token refresh hits a network error, it is currently treated like a failed refresh, which probably ends the login. Network errors should fail the request and leave the login in place.

The refresh time should also be stored along with the new token, not only set in memory.

In `intercept`, I read the body into a string and hand it to Gson as a `Response<Object>`. If the body is not JSON, Gson throws a `JsonParseException`, which is unchecked, so nothing catches it. If the body is empty, `fromJson` returns null, and `result.tokenTimeout()` throws a NullPointerException. Either way the caller never sees the server's actual answer. The existing `IOException` branch has a problem too: it returns the original `response`, whose body may already be consumed. That hands on something that cannot be read.

I considered gating the parse on the content type, but an empty body labelled application/json would still reach `fromJson` and come back null. So I catch `JsonParseException` around the parse and treat null as "not a token timeout". In that case the code rebuilds the response from the string it already read and passes it through. In the `IOException` branch I rethrow, because once the body has been read, a clean failure is more honest than an unreadable response.

`refreshToken` has the same weak points. An empty reply gives a null `result`, so I check for null before calling `success()`. Non-JSON replies become a failed refresh via a `JsonParseException` catch. An `IOException` currently returns false, and the caller probably treats that the same as an expired refresh token. A dropped connection should not look like that. I rethrow it instead and declare `throws IOException`, so it reaches `intercept`'s catch and fails just that request. I should check that nothing else calls `refreshToken` expecting no checked exception.

There is also a smaller bug in the save order. The login data is written to MMKV first, and `setLastRefreshTime` is only called afterwards on the in-memory object, so the stored copy lacks the time. I set the time on `result.getData()` before both the save and `setLoginResult`, so both copies match.

A test should run an OkHttp client with `TokenIntercept` in front of a stub that answers a 502. It should cover two cases: an HTML page, and an empty body with application/json. In both, the body should come through unchanged.